The tip popup in the chat screen uses bare numbers for its gravity and size values: 8388613, -2 and 48. Readers have to decode them, and one of them needs a comment to explain itself. The values should be written the way Android names them, so the code reads plainly and stays correct in right-to-left layouts. The popup's behaviour must not change.

ShowTipPopupTask inflates a tip view, sets the string and moves the arrow ImageView to the end edge. It does this by giving its LinearLayout.LayoutParams the gravity 8388613 and a 10dp end margin. It then builds a PopupWindow sized -2 by -2 and shows it at an offset with gravity 48. Each of these numbers has a named constant with the same value: 8388613 is Gravity.END, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 48 is Gravity.TOP. Only the first one is explained, and that explanation is a two-line comment. I will replace all three with the constants and add the Gravity and ViewGroup imports.

I will keep END and not switch to RIGHT, because END is what mirrors the arrow under RTL, and the existing comment already says that is the intent. I will shorten that comment so it names the constant. I am not touching the offsets, the focus settings or the null background. The same cleanup probably belongs in other dialogs and layout code that pass -1, -2 or 80. Since the values are identical, a test only needs to confirm that the popup still wraps its content, shows above the anchor with the same offsets, and keeps the arrow at the end edge in both LTR and RTL.